Code that applies our registered effects still casts each registry lookup to MobEffect, or to a concrete effect class, before using it. These casts are noise, and the unused imports they leave behind clutter the code. The effect code should read cleanly, with no redundant casts, while behaving exactly as before.

In SusanooTalentEffect, the cooling effect is built by passing ModEffects.SUSANOOTALENTCOOLINGEFFECT.get() through an explicit (MobEffect) cast before handing it to the MobEffectInstance constructor. That cast is the only reason the MobEffect import is there. The registry object probably already yields a MobEffect, so the cast does nothing. I drop it and the import. The duration (coolingTick), the amplifier and the two false flags stay as they are, and so does the call on pLivingEntity.

The same pattern appears elsewhere. XieLunYanHallucinationJutsu casts an effect to MobEffect and ModSounds.EYE.get() to SoundEvent. SixWayModeJutsu casts down to SixWayModelEffect; there I type the local as MobEffect rather than keep the subtype cast, since the constructor only needs a MobEffect. The remaining call sites still need a look. It is a compile-level cleanup. A test should check that applying the talent still grants the cooling effect with the same duration and amplifier.